MatchNotesDialogFragment in the scorecard package does not build against the project's real dependencies. Its base class, the dialog builder, the fragment manager and transaction types, and the logging calls all use short names (b_2, d_2.a_2, h_2, l_2, e_2) whose meaning is unclear. Its AppUtils import also points at a package the project does not use. The fragment should be written against the standard AndroidX fragment and AppCompat dialog APIs, the Orhanobut logger and the project's AppUtils. How it shows, builds its dialog and records notes must not change, so it compiles and reads like the other dialogs.

Right now the fragment extends b_2. In onCreateDialog it builds its dialog with a d_2.a_2 builder, then calls p(view) and a() to set the layout and produce the dialog. Its show override takes an h_2, calls a() on it to get an l_2, then calls d(this, tag) and h() on that. Logging goes through e_2.a with a single string, at the "last-hour", "other", "lost", "d-shaped", "damaged" and "wet" branches. None of these names say what they are. The AppUtils import points at app.common.util, which does not match where the project keeps that helper. So the class either fails to compile or depends on types nobody can reason about.

The fix is to say plainly what each piece already does. The base class is a DialogFragment. The builder is AlertDialog.Builder, with setView and create. The manager and transaction are FragmentManager and FragmentTransaction, and e_2.a becomes Logger.d. Other dialog fragments in the app need the same rewrite: MatchDelayDialogFragment and EndMatchDialogFragment use the identical b_2/h_2/l_2 pattern. I want all of them to end up with the same mapping so the dialogs stay consistent. Adding a wrapper or alias layer over the unclear names would only hide the problem. The real library types are already on the classpath through the androidx imports this file uses, such as CardView and ContextCompat.

The one mapping that needs a decision is the transaction's h(). It could mean commit or commitAllowingStateLoss. The show override exists precisely to add the fragment through its own transaction instead of the default show. Sibling dialogs that follow the same pattern go with commitAllowingStateLoss, so I use it here too. That keeps behaviour uniform when a host calls show late, around onSaveInstanceState, instead of turning that case into a crash in only this dialog. Likewise d(this, tag) is add(this, tag), and manager.a() is beginTransaction().

For logging, single-argument e_2.a calls become Logger.d, matching how the sibling fragments translate the same calls. The messages themselves stay the same. The note-type keys passed to getNoteTypeId, such as "NEWBALL", "LAST_HOUR" and the OLDBALL variants, are untouched. So are the switch on the com.norvirex.norvirex.R.id radio IDs, and the order in onCreateDialog where ButterKnife binds the view before the arguments are read and listeners set. The class comment still says all three arguments must be present, and nothing here changes that expectation.

The AppUtils import moves to app.util.AppUtils, which other files are moving to as well. I still need to check that the helper at that location exposes every method this fragment calls with the same signatures. At least one other file moves to renamed helpers such as showProgressDialog, so a quick compile-level check matters. Because other files change alongside, anything that subclasses or calls show on this fragment with the old manager type also needs a look.

A test should pin down a few things. Calling show with a FragmentManager adds the fragment under the given tag. onCreateDialog returns an AlertDialog whose content is the inflated notes layout. Picking each old-ball reason still inserts a note with the matching type key, and picking last hour or other still inserts LAST_HOUR or the other-note type. That confirms the move to real types did not change what gets recorded.